In the breakout Ball class the movement fields and methods have misleading names. moveV is the horizontal step and moveH the vertical one, which is the reverse of what "V" and "H" suggest. Callers in the game logic and collision checks keep having to translate in their heads, and the Javadoc has to warn about it. The names should say which axis they move along. Behaviour must stay exactly the same.

In Logic, moveBall adds getMoveV to x and subtracts getMoveH from y. So "V" drives horizontal motion and "H" drives vertical motion. Bounces follow the same inverted scheme. A side-wall hit calls changeCourseV, while block, top and paddle hits call changeCourseH. The Ball Javadoc on changeCourseRight even admits the field is misnamed. I plan to rename by axis: moveV becomes moveX and moveH becomes moveY, along with their getters, setters, changeCourse methods and speedUp helpers. In Logic that means moveBall uses getMoveX and getMoveY, wall uses changeCourseX, and blocks, top and the paddle checks use changeCourseY. changeCourseRight and changeCourseLeft keep their names, since they already describe direction. Renaming by axis reads more clearly than swapping the V and H letters, which would still leave readers guessing.

This is a pure rename, so the logic must not move. The int truncation in the getters, the 0.25 speed steps and the zero-counts-as-negative branch all stay, as do reset to 5 and the paddle-before-miss ordering. Collision's paddle checks, their comments and the test's setMoveH call also need updating. A test should confirm that gameoverRight still fires with a vertical speed of -5 after the rename.